The base controller keeps its own copy of the "page" and "limit" request parameter names, separate from the ones the query helper uses to read paging. If either copy changes, controllers will quietly stop paging correctly. The base controller should share the helper's names.

Right now getPageInfo reads "page" and "limit" from the request using BaseController's own public constants, PAGE and LIMIT. It copies into a map only the ones that are present, so Query applies its own defaults for the rest. The javadoc already says the map is read by Query.getPage. So the key names exist twice, and nothing ties the controller's strings to the ones Query looks up. The fix is to drop the controller's constants and refer to Query's own PAGE and LIMIT. That way there is only one place to change them. Keeping the controller constants as aliases of Query's would still leave two public names for the same thing, so I won't do that.

The null checks and the rule of leaving out missing parameters stay as they are. Removing public constants can break subclasses or other callers that use BaseController.PAGE or LIMIT, so I need to search for those and switch them to Query's. A test should send a request with only "page" set. It should check that the map has just that key, and that Query.getPage reads it while falling back to its default limit.